FrozenActor's constructor and touch handlers use parameter names like paramShopItem2, paramList, paramFloat1 and paramInt, which tell a reader nothing. They should get names that describe what each argument is, matching the rest of the actor classes, so the code is easier to read and maintain. Behaviour must not change.

FrozenActor is a DraggableActor that passes its item data and region list to the parent constructor. Its three overrides, onTouchDown, onTouchDragged and onTouchUp, each return false, so it ignores every touch. The only problem is readability: the parameters carry generic type-derived names. DraggableActor, ActorFactory and TweenPath are being renamed in the same pass, to data and regions for the constructor and delta for act, so I'll use data and regions here too. The touch coordinates become x and y and the int becomes pointer, which is the usual meaning of those arguments in touch callbacks.

These are pure renames. Each override keeps its signature types and still returns false. The constructor still just delegates, so there is nothing new to handle at the edges. Callers such as ActorFactory.createEmptyFish depend only on the types and need no change for this class. Existing behaviour tests should still pass without edits: a FrozenActor returns false from all three touch callbacks.